The level screen's wrong-answer penalty is hard to follow from its names. A field called `finished` on the shared screen base means only that the penalty panel is counting down, and the level is not over. The painter that shows the three bulb codes is called `paintBonus`, and its counter is `flashTimer`. Tests read `screen.finished` to mean "penalty showing", which invites wrong assumptions about level completion. The names should say what the code actually does: a penalty is on screen and a penalty countdown is running. Behaviour must stay exactly the same.

Today `startPenalty` sets the base-class flag `finished` to true and `flashTimer` to 40. While the flag is set, `update` returns false at once. `paintBonus`, which is reached through `paintHud`'s painting, decrements the timer each painted frame. Once the timer drops below zero it clears the flag and calls `finishLevel(false)`. The panel it draws shows the codes of the three bulbs. So "finished" really means "penalty panel shown", "bonus" is a penalty, and "flash" names no flashing that I can point to. The separate `ended` field on `BaseScreen` already carries the meaning of a level being over. That makes `finished` actively misleading next to it.

I'm renaming rather than restructuring. The fix is `penaltyShown` on `BaseScreen`, `penaltyTimer` in `LevelScreen`, and `paintPenalty` for the painter. I'm also updating the Javadoc and inline comments that cite the old names, so they stay truthful. I'm not moving the countdown into `update`. It counts per painted frame on purpose, and the existing test pins that with 41 frames. Changing it would alter timing, which this task rules out. The flag stays public on the base class, because tests read it directly.

Other references have to follow. `PipeLevelTest.runFlow` stops its loop on the flag, and the wrong-answer test asserts it before and after the 41 frames. Both switch to `penaltyShown`. Other `BaseScreen` subclasses or callers may read `finished` too, so I still need to search the project for every use before renaming the field. Otherwise something will fail to compile, or a shadowing field could slip through. The existing test already pins the behaviour I care about. After a wrong fire the flag is set and the bulb state is 25. After 41 frames the flag is clear, `ended` is true, and the run score is 0. Keeping it green under the new names is the check.